Several notification builders across the app pass a bare `0` to `setPriority`, and a few version checks compare `Build.VERSION.SDK_INT` against raw numbers like 26 and 29. These literals make it hard to see what each call means. I want every such call to state its intent through the named platform and support-library constants, with no change in how notifications or version branches behave.

In the duplicate worker, `setPriority(0)` is called in three places: the foreground info notification, the progress builder in the work body, and the error notification. In each case `0` stands for the default priority. The same bare literal appears in the Java services and workers for data import, content-provider errors, rendering and duplication. Those files also contain raw API-level comparisons: 26 wherever a channel-aware builder is chosen, 29 for the MediaStore path. The values are correct, but a reader has to know that 0 means default and that 26 and 29 are particular releases.

I'll use `NotificationCompat.PRIORITY_DEFAULT` for the priorities, since these builders are already `NotificationCompat.Builder` instances. For the versions I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, because the nearby comments already call these levels 26 and 29. The change only has to preserve behaviour, so the constants must keep the same values. A test can check that the built notification reports the default priority. Other files that still use bare literals probably need the same pass.